The PlaybackListener3 implementers don't agree on what types the callback parameters have. The same playback-stage argument is called VideoStage, PlaybackStatus, PlaybackState or CueEvent depending on the class. The error and cpn arguments are just as inconsistent. The goal is one shared set of types for these callbacks, so that listeners line up with the interface and stage values can be compared the same way everywhere.

AdOpportunityHandler stores the current playback stage in its public `state` field. The field is typed as VideoStage and starts as VideoStage.NEW. onPlaybackStarted assigns the incoming stage to that field and switches on its ordinal: stage 0 resets the token, stage 2 handles a new response, and stage 8 reports content playback. Its onErrorReported takes a PlaybackStateEvent and its onCpnChanged takes an AdEvent. Other listeners use ElementResult, CpnSource, AdCallback or PlaybackCpn for those same two slots. In practice these all appear to be separate names for the same callback arguments, which is why the overrides drift apart. I'm settling on PlaybackStage for the stage, PlayerError for errors and CpnHolder for the cpn argument. onContainerLoaded takes WatchNextResult in the listeners that implement it.

The field type and its initial value have to change together. The ordinal dispatch is the risky part. It depends on PlaybackStage keeping NEW at ordinal 0 and on the stages at ordinals 2 and 8 being the ones this code expects. I should confirm that enum order before relying on it, or switch to comparing named constants. AdPlaybackScheduler's `isOneOf` becomes `isIn` on the unified enum. Every other implementer, including the value providers and TransitionCueScheduler, needs matching signatures or the build fails. A test should check that NEW still resets the token and that the stages at ordinals 2 and 8 still trigger their branches.